Several click handlers and helpers declare a throwaway local variable (a file name, a path string, a URI, an intent, an exception message) that is used exactly once on the next line. This clutters the code and makes it harder to read. The code should be tidied up across the project without changing behaviour.

In DeletePageConfirmListener.onClick, the method builds filePath and then looks up fileNames.get(pos) into a local fileName. That local is used only once, to construct the File with the ".mht" suffix. The same pattern appears in the archive-saving code, the open-saved-page listener, the delete-all and clear-data listeners, the manager activity's intent and URI construction, and the NoClassDefFoundError rethrows. I'm inlining these single-use locals so each expression appears where it is consumed.

Behaviour has to stay identical. I'll inline the expression directly into the File constructor, so the string concatenation order is unchanged and fileNames.get(pos) is still called exactly once. In DeleteAllFilesListener, a null from listFiles is still passed through to deleteOfflinePages as before. I'm not adding any helper to deduplicate the repeated activityOf(owner) calls, because that would be a larger change than the tidying asked for. No new tests are needed. The existing behaviour of deleting the right ".mht" file and refreshing the list should still pass.